Several test classes each keep their own copy of the same helpers: reading a TextView's text from a screen or a row, waiting for a started activity, and fetching a JSON array from the fake server. Tests also import these from one another. The helpers should live in one shared place that every test uses, so the copies cannot drift apart.

AccountHistoryTest has two private `text` overloads. One takes an Activity and goes through the window's decor view. The other takes a View and casts the result of `findViewById` to TextView. RequestListTest and OfferTest each define their own `text`, and other tests import those statically from there. OfferTest's `waitStarted` also duplicates `started` in ServerHarness, with slightly different matching. I am moving both `text` overloads into ServerHarness as package-visible statics. The Activity one calls `activity.findViewById` directly, which should find the same views as the decor-view lookup. I am also making `started` static by reading the application from RuntimeEnvironment, so that static helpers like `openOffer` can call it.

In this class that means deleting the private copies and the now-unused TextView import. Every caller here already passes an Activity or a View, so they should resolve to the inherited methods without edits. Elsewhere, the static imports of `text` and `waitStarted` go away, and the calls to `OfferTest.array(this, …)` become the harness's `array`, which still needs a check that it exists with that signature. `started` skips earlier starts and returns the first match. `waitStarted` kept the last match and compared the component class name exactly, not with `endsWith`. Where a test starts the same activity twice, that difference is worth re-checking. The existing AccountHistoryTest assertions on displayed text should pass unchanged, and that is the test that matters.